The service menu adapter still imports `CollectionRight` from the old `MenuData` type and reads `name` on menu items. The rest of the app now uses `AppConfig` and channel-style fields, so the adapter no longer matches and needs to follow. The menu should keep building and showing the right item labels.

The adapter builds a two-level menu in which each `CollectionRight` is a group and its `items` are the children. In the child view it sets the text to the item's `name`, and it imports the group type from `MenuData`. The click listener paired with this adapter is moving to `channelUrl`, `channelId` and `channelName` on the same child items. The home screen now holds `AppConfig.CollectionRight` in `expandableGroups`. Both point to the menu types living in `AppConfig`, with the child fields renamed. So the adapter's import and label field are stale.

I'll switch the import to `AppConfig.CollectionRight` and read `channelName` for the label, which keeps the text the same as what the listener passes to analytics. I'm not renaming `groups` or `items`, since the listener still reaches them by those names. There's probably nothing more to test beyond a check that the child label shows the item's `channelName`.